The vlog voting presenter and its contract use vague parameter names. `voteTheWorks` takes `str`, while `shareTheWorks` and `getShareContent` take `way`. Callers can't tell what they are supposed to pass. The second argument of each method should be named for what it actually carries, so the API explains itself and values are less likely to be mixed up.

Right now `VlogVotePresenter.voteTheWorks(id, str)`, `shareTheWorks(id, way)` and `getShareContent(id, way)` each pass their second argument straight to the matching repository method. Each then composes with `SchedulerHelper.ioMain()` and sends the result to the view, or sends the error to `showError(e, false)`. The names give no hint of the value. `way` even suggests a share channel, but for vote and share the value is an arithmetic code, and for share content it is a works id. I'm renaming the parameters to `arithmeticCode`, `arithmeticCode` and `worksId` so the names match what the repository expects. The alternative would be a wrapper type or an overload, but that is more than a naming problem needs.

This is only a rename. The call order and behaviour stay the same, so existing callers compile as they are. The `VlogVoteContract.Presenter` interface gets the same names so the declaration and the implementation agree. The repository signatures and the view call sites probably deserve a look too, to keep their naming consistent. The important thing to pin down is that the second argument still reaches the repository unchanged. A presenter test with a mocked repository should confirm that each method forwards exactly the value it receives.